Visibility calls in LoadStateView.setState pass bare 0 and 8, and a comment has to explain that these mean visible and gone. The same pattern runs through other view code. The calls should read as the named visibility states directly, so intent is clear without decoding magic numbers.

Today setState toggles loadingLayout, emptyLayout and failedLayout with ternaries that yield 0 or 8. It then hides the whole view when the state's ordinal is 0 or 2, using the same literals. The behaviour is fine. The problem is that readers must remember that 0 is VISIBLE and 8 is GONE, which is why the comment above exists. I will substitute View.VISIBLE and View.GONE. These are the framework constants with those exact values, so nothing changes at runtime. The ordinal check stays as it is. Mapping ordinals to enum names is a separate question, and I am not touching it here.

The same literals show up in RefreshListLayout, VerifyCodeActivity, GoodsDetailItemViewBinder and SettingsHandler, so I am converting those in the same sweep for consistency. Where a comment only exists to explain 0 and 8, it becomes redundant and can be trimmed. A test should confirm that each LoadState still yields the same child and parent visibility as before.